The compose helper code passes callbacks around through a mix of project-local function interfaces. Dialog state factories, launched-effect blocks and click actions are typed through them (functions.Action, functions.Function0/1/2, the F3 types), while other files use different local types for the same roles. This makes the helpers awkward to call from code that already works with standard Kotlin function types, and it needs casts between near-identical interfaces. All callback parameters and locals should use the standard Kotlin function types consistently across the UI helpers.

At present ComposeHelpersKt imports Function0, Function1 and Function2 from a local functions package. Inside the text-preference composable it still casts remembered values to three other shapes: the dialog-state factory becomes F3.a_2, the reset effect for launchedEffect becomes F3.e, and the open-dialog action becomes functions.Action, which then goes to UiUtilsKt.showTextButton. These are all plain zero- or two-argument lambdas under different names, so the remembered objects (FalseProvider, StringSetterCoroutine, ToggleClickAction) have to satisfy whichever interface each call site expects.

I want kotlin.jvm.functions.Function0/1/2 everywhere. I'm swapping the import block and retyping the three locals. The factory and the click action become Function0 and the effect becomes Function2. The other option is to keep the local types and add adapters, but that would stack wrappers on top of remember calls. It could also break the remember-once behaviour the comments depend on: the factory is only used when rememberSaveable has no saved value, and the effect restarts only when items changes. A cast on an already-remembered object leaves both of those behaviours alone.

This only compiles if the signatures it calls change too. showTextButton has to take Function0, and its restart lambda PrefsEventBlock has to store Function0. Classes like DismissButtonContent and ActionLambda move to Function2 with an invoke method, and ListItemRow uses Function1.invoke. FalseProvider, StringSetterCoroutine and ToggleClickAction probably need to implement the Kotlin interfaces as well, otherwise the casts fail at runtime. I still need to check them and launchedEffect's parameter type. A test should pin down three things: clicking the preference opens the dialog when enabled, the reset effect fires again when the items map changes, and the dialog-visibility factory is not recreated across recompositions.